Turning the device while filling in a report form breaks it. The recreated screen no longer finds its form, so the fields and anything already entered, such as a captured "current date time" value, are lost. Two related problems also need fixing. Date and time pickers open at the moment the app first loaded the screen's class, not at the current time. When a form starts with a header, the fields after it are not grouped under that header. Rotation should keep the form and its captured values, pickers should open at now, and a leading header should group its fields.

Today `onDestroy` always removes the form from `ReportFormatStore` using the key from `EXTRA_REPORT_FORMAT_KEY`. The comment notes that `extraReportFormat` looks the form up by that key on every access, so after a rotation the new instance gets nothing. I want the removal to happen only when the activity is really finishing, so I check `isChangingConfigurations`. Keeping the entry means the recreated activity works with the same `ReportFormat` objects, which exposes the grouping code. Headers gather their children by appending to `child_reportproperty_type`, and on a second pass those lists would already hold the previous children and fill up with duplicates. I clear a header's child list when the transform meets that header, so each pass rebuilds the groups from the flat `cachedReportPropertyTypes`.

The grouping test is `cachedHeaderIndex > 0`, so a header at index 0 leaves the fields after it at top level. I change it to `>= 0`. This relies on the index starting at a negative value before any header appears, which I still need to confirm where it is initialised. With that, fields before the first header stay at top level and [A, H1, B, C, H2, D] still becomes [A, H1{B, C}, H2{D}].

The companion `calendar` is built once when the class loads, so every picker opens at that moment. Making it a getter that returns a fresh clone of `Calendar.getInstance()` gives the current time on each access. Each read now returns a new object, though, so any caller that changes `calendar` and then reads it again would lose the change. I need to check the call sites and hold the instance in a local where that happens. A Robolectric test should add a `current_datetime_button` property, capture the time, call `recreate()`, and assert that the new activity shows the form and the same `txtDateTime` text.